Code that fetches plans data gets its service through a Java-style `getPlansService()` call on `PlansServiceProvider`. That does not fit Kotlin style, and it does not match how the provider is meant to expose the service: as a read-only `plansService` property. Every call site should use the property form, so the code builds cleanly and reads consistently, while plan fetching, activation and start-date updates work exactly as before.

In this class, `fetchPlansMarketPlaceData`, `fetchPlanSummary`, `updatePlanStartDate` and the activation path each build a fresh `PlansServiceProvider` and call `getPlansService()` on it before enqueuing a Retrofit call. `PlanDayDataManager` does the same in every fetch and in `deactivateActivePlan`. If the provider exposes the service as a property, an explicit getter call is at best unidiomatic. It probably stops compiling if the provider had no real Kotlin function by that name. So I switch each call site to read `plansService`. I would rather not keep a `getPlansService()` function alongside the property, because that leaves two names for one thing. I also leave hoisting the provider into a shared field for another time, because that changes when the service is created.

Behaviour should not change. Each method still creates its own provider, so reading the service per instance is equivalent to the old per-call getter, provided the property builds the same service. That needs a quick check on the provider itself. I still need to search the project for other `getPlansService()` callers, including test doubles or mocks that stub the old name. Tests should confirm that the callbacks still route results as before: exactly one of `dataLiveData` or `dataErrorLiveData` per marketplace request, and the activate-plan error LiveData still cleared to null before each attempt.